The fragment tests are noisy to read because every user action has to find its view first. Each call site does its own findViewById, slider calls need a cast to SeekBar, and each test class keeps its own small private wrappers (slide, type) that only forward to the shared User helpers. The user-action helpers should take the activity and a view id, the same way the text, color and number queries already do. Then the test bodies read as plain user steps, with no per-class shims and no casts. Test behaviour must stay the same.

Today the User helper class is inconsistent. Its read helpers (text, color, number, choose) take an Activity and an id. Its action helpers take a view: tap(View), type(View, String) and slide(SeekBar, float). So the page tests fall back on activity.findViewById at every action. FragmentPage2Test casts to SeekBar inside a private slide(int, float) helper. FragmentPage1Test and FragmentPage3Test each keep a private type(int, String), and FragmentPage3Test also casts inline for its sliders. These wrappers repeat the same lookup in three places, which tells me the lookup belongs in User itself.

My plan is to change the three action signatures to take (Activity activity, int id, ...) and do the lookup inside. tap calls activity.findViewById(id).performClick() and then idle() as before. type long-presses the looked-up field and then drives the dialog exactly as now. slide declares a SeekBar local from findViewById(id); the generic return type means no cast is needed. The rest of the drag code does not change. I could instead keep the View overloads next to the new ones, but every caller I know of already has an activity and an id in hand, so two overloads would only leave two ways to do one thing. I'd rather replace them. If some other test calls the old signatures, the compiler will flag it, and that is worth a quick check across the test sources.

Next I update the callers. In FragmentPage2Test I drop the private slide wrapper, call User.slide(activity, R.id..., share) directly in the arithmetic, switch the taps and types to the id form, and remove the now-unused android.widget.SeekBar import. I do the same in FragmentPage1Test and FragmentPage3Test: drop their private type wrappers and SeekBar imports. FragmentPage3Test keeps its private text(int) helper, since it wraps a query rather than an action and is outside this cleanup. One edge case: a wrong id would fail inside User with a null dereference, as it already does today. The failure is equally loud, so I accept that.

No assertions change, so the existing tests remain the check. The tests depending on these helpers include Page2's temperature and humidity sliders, the absolute/relative humidity hold toggled by taps, typed humidity capping, Page1's typed-value validation, and Page3's clamping and red results. They should all pass unchanged, which shows that the helpers still press, type and drag the same views. While nearby, I'll also split the wrapped comment above the drawer frame loop in MainActivityTest into one line before the loop, for readability.